The app still imports its general utilities, such as CheckUtil, Lg and ToastUtil, from the external com.fenrenix.library package. The app's mobile helper MobileUtils also sits in the app's own util package. These classes should now be taken from the app's own lib package, so the app builds against its in-tree copy rather than the separate library.

This activity imports CheckUtil, Lg and ToastUtil from com.fenrenix.library.util and MobileUtils from com.fenrenix.salon.app.util. The utilities are being consolidated under com.fenrenix.salon.app.lib.util, so I repoint those four imports there. The class bodies use the simple names, so nothing else in this file needs to change. Other classes in the app get the same rewrite: RelayoutViewTool moves to com.fenrenix.salon.app.lib.ui.util and XListView to com.fenrenix.salon.app.lib.ui.util.widget, and PreferencesUtil, NumberUtil and PhoneNumUtil move to lib.util.

DateUtils is the exception. It does not go into lib. It resolves to com.fenrenix.salon.app.util.DateUtils. Some files called the old library DateUtils by its fully qualified name, so those inline references need rewriting too, not only the imports. I should grep for any leftover com.fenrenix.library references and any remaining com.fenrenix.salon.app.util.MobileUtils imports. The real check is that the project compiles. That also confirms the methods these call sites use, such as getDateStr and FORMATOR_YMDHM, still exist where the imports now point.